The particle base class now uses different names for its sprite, the sprite's UV lookups, the camera-relative render offset and the per-particle sub-tile offsets. The terrain particle still uses the old names, so it no longer compiles. Its sibling particles are being moved onto the new names at the same time. The terrain particle should build against the updated base class and look exactly as it does today. It should show the same item icon, sample the same quarter-size sub-tile, and place its quad at the same spot relative to the camera.

Today the terrain particle's constructor starts with zero velocity. It then assigns the item renderer's particle icon for the given item through `setTexture` and sets red, green and blue to 1.0. At render time it builds grid UVs. It takes `textureU` and `textureV`, offsets them by `textureWidth / 4` and `textureHeight / 4`, and divides by 16. The second corner sits 0.015609375 further along. When `flag` is zero and a `texture` is set, it instead asks the texture for UVs through `getU` and `getV` on those same quarter offsets scaled by 16. Position is interpolated by `partialTicks` and then made relative to the camera with `cameraX/Y/Z`.

The base class no longer offers those names. The held icon is now `sprite`, set with `setSprite`. Its lookups are `fromTileX` and `fromTileY`. The camera offset is `viewOffsetX/Y/Z`. The sub-tile index fields are now `initialAngle` and `initialSpin`. The other subclasses show the same move. `SpawnedParticle` switches from `cameraX` to `viewOffsetX`, and `TrackingParticle` switches from `interpPosX` to the same field. So the render offset now has one name across all subclasses.

I'll rename in place rather than add local aliases or compatibility fields. A shadow copy of the offset or sprite could drift from the base class, and the arithmetic should stay identical. That covers the quarter-tile math, the 0.015609375 step, the `/ 4f * 16f` scaling for sprite lookups, and the null check that keeps the grid path when no sprite is set or `flag` is nonzero. Two points need care. First, `initialAngle` and `initialSpin` are unclear names for what act as sub-tile offsets. I need to confirm that the base class fills them the way it filled `textureWidth` and `textureHeight`, or the sampled sub-tile shifts. Second, `fromTileX` and `fromTileY` must map a 0 to 16 pixel offset into UV space the same way `getU` and `getV` did.

Alongside this, the other particle subclasses and the places that refer to the client by its old class name move to `GameClient`, probably across more files than these. A test should pin down the render output for fixed inputs. With a null sprite, `textureU` 0 and an offset of 4, the U range should be 0.0625 to 0.078109375. With a sprite present, the UVs should come from the sprite. The quad centre should equal the interpolated position minus the view offset.